The folder jobs (rename, move, categorise, dissolve a folder) have no Robolectric coverage. Writing those tests means setting up a real folder that holds some installed apps, and it means opening an item's long-press menu and choosing one entry by its title, over and over. Today each test class would have to write that setup itself; ItemMenuTest already keeps its own copy of the row-picking code. The shared test launcher helpers should provide both steps so the new folder tests and the existing menu tests stay short and consistent.

Launcher holds the shared test helpers: start, install, await, tile, labels, at. ItemMenuTest has a private clickRow that walks itemMenu.adapter, compares each ActionItem's title and clicks the matching tile in R.id.dlg_list. It fakes folder contents by calling folderAdapter.setItems on listByParent(0L). That avoids a real folder, so a test could miss bugs in the path the app actually uses. I'll move the row lookup into Launcher as menu(activity, list, position, title). It will also do the long press, so callers state the tile and the row in one call. If no row matches, it throws an AssertionError naming the title, which keeps the failure readable.

For folders I'll write the state straight through MyDb.instance.appDao(). I insert an AppEntry with isFolder set and its packageName set to the id as text. Then I setParent each given package to that id. Next I click toolbar[2], probably the reload button, and await until at() finds the label. This keeps the folder path identical to real use. Tests should then open the folder by tapping its tile and check folderAdapter and the saved rows. ItemMenuTest loses clickRow and its ActionItem-row helper usage moves to Launcher, which needs the MyDb and ActionItem imports.